The remote comment data source contract is called `CommentDataSource2`. That name says nothing about its role and is easy to confuse with `CommentDataSource`, which holds the cached state. Please give the remote contract a name that says it is the remote side. Keep it clearly separate from the local one, and leave behaviour unchanged.

Today `CommentRepositoryImpl` takes three collaborators: `commentRemoteDataSource`, typed as `CommentDataSource2`, `commentLocalDataSource`, typed as `CommentDataSource`, and `sharedPreferencesProvider`. The KDoc already calls them the remote and cached sources, but the type names don't carry that meaning. The "2" suffix reads like a second version of the local interface rather than a different role. `CommentRemoteDataSourceImpl` implements `CommentDataSource2`, so the implementation name already says "remote" while its interface doesn't.

I'll rename the interface to `CommentRemoteDataSource` in the same package. That matches the existing parameter name and the `Impl` class. Renaming the local `CommentDataSource` as well would be symmetric, but it widens the change, so I'm keeping this to the remote contract. Every reference has to move with it: this repository's import, constructor type and KDoc; the implementation's import and supertype; the interface file itself; and, probably, the dependency-injection wiring and any test fakes or mocks, which I still need to check. It is a pure rename, so I'm adding no new test. The existing tests only need to compile and pass with the new name, and nothing should reference the old one afterwards.